BindActivity sets up its action bar through one-letter calls (a(true), b(), a(int)) whose meaning is unclear from the names. Other activities configure the action bar the same way. The wanted outcome is readable, standard ActionBar calls that keep the current behaviour: an up arrow, no home icon, and the Alipay title for type 4.

In onCreate, BindActivity falls back to getSupportActionBar() when mActionBar is null. It then calls mActionBar.a(true) and mActionBar.b(). In showFragment, when type is 4, it calls mActionBar.a(R.string.pay_apply_change_alipay_title) before replacing the fragment with BindMibeiAliPayFragment. The overload a() does two jobs: with a boolean it enables the up arrow, and with a resource id it sets the title. b() with no arguments hides the home icon. None of this can be read from the names.

I'll use the named support ActionBar methods directly: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), and setTitle for the string resource. I'm not adding a helper in the base class. The other activities repeat the same pattern, and some of them also call b(true), which maps to setDisplayShowCustomEnabled(true). The same mapping applies to all of them, so a plain rename is clearest.

The call order and the missing null guard after getSupportActionBar() stay as they are. A test should check three things: the up arrow is shown, the home icon is hidden, and the type-4 path sets the Alipay title.